Opening the player screen, the weapon workbench or the dice opener does nothing useful. The GUI handler has only a client side, so when the server opens one of these screens there is no server-side container behind it. Each screen needs its matching server container so that slots and items sync and the screens actually work in play.

Right now GuiHandler maps GUI IDs only to client screens through getClientGuiElement, and its class comment says so. IGuiHandler also expects a server half, and that is what FML uses when openGui is called on the server. The workbench block is about to call player.openGui with ID 1 from the server side, so without a server element nothing backs the client screen. I'm adding getServerGuiElement with the same ID scheme. ID 0 returns the player container borealissURElIq, built from the player alone. IDs 1 and 2 look up the tile entity at x, y, z. They return WeaponWorkbenchContainer for a BoReAlISSuReLIQ tile and DiceOpenerContainer for a borEAlissURELiq tile.

The tile checks use instanceof, so a missing or mismatched tile gives null instead of a ClassCastException. Unknown IDs also give null, and the client side should probably do the same. I'll update the class comment to cover both halves. A test should open each ID against a correct tile, a wrong tile, and no tile.